The social networks bottom sheet shows hard-coded English labels ("Instagram", "Telegram", "WhatsApp"), so they can't be translated. It also lists WhatsApp, which should no longer be offered. Labels should come from localizable resources, and only Instagram and Telegram should appear.

In onViewCreated, SocialNetworksBottomSheetDialog builds a fixed list of three SocialNetwork entries. Each has a literal name, a drawable and a URL. The literals bypass the string resources, so they can't be localized. The WhatsApp entry also points at a generic site and isn't wanted anymore. I'll swap each name for getString with resource ids following the option_NN_social_networks_bs pattern. The fragment is attached by onViewCreated, so getString is fine there. I'll keep the icons and URLs as they are, and drop the WhatsApp entry.

I'm resolving the strings at list creation rather than storing resource ids in SocialNetwork. That keeps the data class and its adapter unchanged. Both string resources need to exist in the default and any localized values folders, so those files need a check. ic_whatsapp_24 may become unused. A test should confirm the recycler shows exactly two items with the resolved Instagram and Telegram labels.